The database holder still works against an unclear open-helper type. It should accept the standard androidx `SupportSQLiteOpenHelper` and hand back that helper's writable database, so callers and tests can use the regular AndroidX SQLite API. Rows written through it must land in the named database file.

Right now `TypedHolder` has a constructor that takes an `O0.d_2` and stores it in `value` with type 8. Its `e(fileName)` casts `value` back and wraps `e0()` in `H0.a_2`. `CodeHelper` is moving to `SupportSQLiteOpenHelper.Factory` and `SupportSQLiteDatabase`, so the holder has to follow. Otherwise a helper built by `CodeHelper.create` cannot be passed in. I am changing the constructor parameter to `SupportSQLiteOpenHelper` and reading `writableDatabase` in `e`. I am not adding an adapter, because that would keep the odd type alive.

`e` still ignores `fileName`. The helper's configured name decides which file is opened. `H0.a_2` probably needs its wrapped field retyped to `SupportSQLiteDatabase` so that `execSQL` resolves, and that still needs a look. The test should pin that a row inserted through `TypedHolder(helper).e("app.db")` is visible when `app.db` is opened directly as a read-only database.